When the home screen is recreated, for example on a rotation, the tabs at the bottom do not behave reliably. The home screen should come back holding exactly one fragment for each tab already opened, with no duplicates piling up, and tapping the official-account and shopping tabs should still show the right page and hide the others. A stale or doubled fragment can overlap the visible page or leave a tab that no longer switches, so the home screen must survive recreation cleanly.

HomeActivity hosts one fragment per bottom tab, tagged "home", "official", "shopping" and so on, and switches between them with the support FragmentManager. My guess is that on recreation the activity builds its tab fragments fresh in onCreate while the FragmentManager also restores the ones it saved. That would leave two "home" fragments, or leave the activity's own references pointing at fragments that are no longer attached, so a later show or hide acts on the wrong instance. I still need to confirm this against the activity code. The likely fix is to look up existing fragments by tag when the saved state is present, and only add a fragment when none with that tag exists, rather than suppressing state saving or locking orientation.

Recreation in a Robolectric test brings up awkward cases. The official tab has been opened before the recreate, so both "home" and "official" fragments come back from saved state, while "shopping" has never been created and must be added lazily on its first tap without duplicating the others. After the recreate the test expects the "home" fragment to be visible. Switching tabs must hide whichever fragment was showing, including one restored from saved state and not created in this activity instance. The "mine" tab routes to sign-in when signed out, so I leave it out of this scenario.

The test launches SplashActivity first, as the other start tests do, then sets up HomeActivity through an ActivityController, taps the official tab and calls recreate. It should pin down that the FragmentManager's fragment tags are exactly home and official, in that order, and that home is visible. Tapping official must show it and hide home. Tapping shopping must show it and grow the list to home, official, shopping, with nothing repeated.